When the AI service returns a response that has a candidates array but no usable first candidate, no content object, or no parts array, the answer request fails with a raw JSON exception. Users should see the same friendly "AI returned no answer. Try again." message instead.

Right now AiAnswerRequest parses the response and only checks whether optJSONArray("candidates") is null. After that it chains getJSONObject(0), getJSONObject("content") and getJSONArray("parts"). Each of these throws a JSONException if the element is missing. This can happen when the candidates array is empty, when the first candidate has no content (probably because generation was blocked or stopped early), or when content has no parts. The user then sees a parser error rather than the existing IOException text.

I'll walk the path with the opt variants: optJSONObject(0), then optJSONObject("content"), then optJSONArray("parts"). Each step carries a null forward, and one check on parts covers every missing link. I prefer this to wrapping the chain in a try/catch, because a catch would also swallow unrelated JSON problems. The join through JsonItemLambda over indexes 0 until parts.length() stays as it is, and only the first candidate is still used. An empty parts array passes the check and probably yields an empty answer, which I'll leave alone. Tests should cover each of these cases and confirm they raise the IOException with the exact message: an empty candidates array, a candidate without content, content without parts, and a non-object first element.